The message centre tests carry a "J66:" prefix at the start of their Javadoc comments: on the class and on the bell and push-notice test methods. The tag is an unexplained internal label that tells a reader nothing. The comments should describe the behaviour under test in plain words, so the tests read cleanly to anyone new to the project.

The comment on MessageCentreTest and the ones on bellOpensTheThreeKindsOfMessages and pushedSchoolNoticesLeadBackToTheMainScreen each open with "J66:". After the tag comes a sentence that already says what is checked: the bell's unread count, the three tabs for lesson, roll-call and school notices, and pushed notices leading back to the main screen. The tag adds nothing that sentence lacks, and a newcomer cannot tell what it refers to. I will drop the prefix and capitalise the first word so each comment reads as a normal sentence. I will not turn the tag into a longer explanation, because the wording after it is already enough.

Only comments change. Test logic, assertions and the Robolectric runner setup stay the same, so no new test is needed and the existing ones should pass as before. Other test files probably carry similar prefixes, and they are worth checking so the style stays consistent.